Updating income from the daily cash figures does not work when the amounts arrive as plain JSON numbers such as 3 or 4.5. The per-level cost maps are not reliably read as decimal amounts. The day-over-day income change also does not come out, because the lookup of the previous day's records appears to miss. After the daily summary runs for two consecutive days, the certificate, app and business records should hold the new income and a correct incomeChange. The ticket export should list the days in their original order.

Today `updateMongoMsg` parses `certificateidList` into Long ids and builds one `Query`. That query matches on `datetime` equal to the given day and on `certificateid` in the ids. It is shared by `dealCertificateCash`, `dealAppCash` and `dealBusinessCash`. The three cash maps come from net.sf.json's `JSONObject.fromObject` and are then treated as `Map<String, BigDecimal>`. With input like `{"1001":3}` or `{"1001:app-a":1}`, that library most likely yields Integer or Double values, not BigDecimal. Any arithmetic in the deal methods would then fail on a cast, and the broad catch swallows the failure.

I will parse each map with fastjson, which is already imported, using a `TypeReference<Map<String, BigDecimal>>`. That gives real BigDecimal values whether the number is written as an integer or a decimal, and it lets me drop the net.sf.json import. For the query, the data lives in per-day collections such as `ticket_count_20240302`. The deal methods probably reuse the same query against the previous day's collection to compute `incomeChange`. A criterion tying it to this `datetime` would match nothing there. So I will filter only by `certificateid` and rely on the collection to scope the day, and I will update the comment to match. I still need to check the deal methods to confirm nothing else depends on the datetime filter.

Separately, in `TicketService`, `dateTimeList` is de-duplicated through a `HashSet`, which scrambles the order of the days. Using a `LinkedHashSet` keeps the original order, so the export rows stay positional. The test should run the summary and cash update for 2024-03-01 and 2024-03-02. It should then assert that the second export row has income 4.5 and openPvAurp 1.5, that the certificate's incomeChange is "50.00%", and that the app's incomeChange is "0.00%".